The task callback overrides in this activity use meaningless parameter names like `o`, `l`, `l1`, which makes the code hard to read. The other activities implementing the same interface should use names that say what each value is, consistently, so readers understand the callbacks at a glance.

In ViewScaleActivity, `onUIReusltReceived` takes the task result as `o` and casts it to `ResponseResult`. `onProgressChanged` takes `l`, `l1` and `o`. Those names tell a reader nothing. Sibling activities such as LeaveDetailActivity and LoginActivity implement the same callbacks, and their names are unhelpful too and also different from this activity's (`s`, `l`, `progressData`). So I'm settling on one set for the progress callback everywhere: `current`, `max`, `attach`. The result object becomes `resultData`. I'm inferring that the two longs are the current position and the upper bound. That should be checked against how the task library reports progress before I commit to the names.

This is a pure rename. Java override matching ignores parameter names, so the signatures still implement ITaskResultReceiver. The only use of the old name is the cast to `ResponseResult`, and it has to be updated to `resultData`. Nothing else in the bodies refers to the parameters, since `onProgressChanged` is empty. Behaviour doesn't change, so there's nothing new to test. A clean compile confirms the rename.